The debug-logging helper in androidx.emoji2.text goes by the meaningless name p_2. Every dialog listener, task and init routine calls it, and at those call sites nobody can tell what it does. It should have a descriptive name so the logging calls read plainly, without changing any behaviour.

In this dialog listener, branch 1 writes ": button_positive" through p_2.e with dialog.logTag, but only when DebugLog.isDebug() is true. After that it just dismisses the dialog. The name p_2 is unclear, and the same call appears across many classes: consent, update and tutorial dialog listeners, ActionClickListener, StartupDelayTask, AdsLoadCallback, initAppPrefs and others. The fix I want is a rename of the class itself to DebugLogger, not a wrapper around it. A wrapper would leave two names for one logger. Some sites import it and others fully qualify androidx.emoji2.text.p_2, so both forms need updating in every file.

Behaviour should stay identical. The guards (isDebug, isDebugEnabled, isEnabled, the DEBUG flag) stay as they are, and so do the tag and message arguments. The unguarded call in initAppPrefs stays unguarded. Any remaining p_2 reference anywhere in the project will break the build, so a project-wide search is needed. Tests only need to confirm that the project compiles and that the dialog dismiss paths behave as before.